The search request callbacks implement an opaque single-method interface, nh.b_2, whose only method is f. That makes them hard to read and tied to an unclear abstraction. They should plug straight into RxJava 3 as ordinary consumers, matching the other view-model callbacks that are moving the same way.

SearchResultCallback implements nh.b_2 and overrides f(Object). It dispatches on kind. Kind 0 handles the subscription: the first page shows the full loading state and later pages only the load-more indicator. Kind 1 handles a loaded page, and any other kind handles a failure. The interface name says nothing about its role. The same callback shape is being moved to io.reactivex.rxjava3.functions.Consumer across other classes, such as CylaTiaUpdateConsumer, ResetPasswordCallback and PagingCallback. This class should follow them so that it can be passed to doOnSubscribe, subscribe and similar calls without an adapter.

The change is mechanical. I swap the import and implements clause to Consumer and rename f to accept, leaving the switch body alone. Consumer.accept declares throws Throwable, and narrowing that in the override is allowed. Other places may still cast the subscription argument to lh.b_2 or call f directly. Those probably need updating to Disposable and accept, so I should search for them. A test should check that each kind still takes the same branch when accept is called.